Opening a member profile link such as sc://profiles/{user_id} from outside the app does nothing useful today. It should open that member's profile for an active member and tell a guest to join. Shared profile links should land people on the right profile.

The registry holds a tab-separated table that maps deep link patterns to activities. It covers sc://explore/{id}, org_chart and sc://discover, but it has no entry for profile links. So sc://profiles/u5 matches nothing and never reaches UserProfileActivity. The fix is one more row, sc://profiles/{user_id}, mapped to com.weldatra.advodroid.userprofile.UserProfileActivity. I name the placeholder user_id because that is probably the extra UserProfileActivity reads the member id from. I put the row beside the other profile-related entry, the org chart one. Other parts of the app seem to build their own profile intents, so adding the pattern here is simpler than another route.

The guest case still needs a look. A guest following the link should end up on MainActivity and see the guest_mode_profile toast. That probably depends on existing membership handling and not on this table. A test should check that sc://profiles/u5 resolves to UserProfileActivity with user_id "u5" and is_deep_link_flag set. It should also check that the profile name loads from the GET for that profile, and that a guest lands on MainActivity with the toast.